The text editor screen (TextEditorFragment) does not work as a normal Fragment. Its lifecycle overrides and its calls for the host activity, the arguments, the context, visibility and string resources use short names with unclear meaning. These do not line up with the Fragment API, so focus, keyboard display and cleanup never happen when they should. The keyboard and message helpers it relies on have also moved to a shared utility location. The editor should open, take focus, show the keyboard, let the user type and confirm a sticker, and release its font resources when it is destroyed.

Right now the fragment reaches its host through q(), its arguments through v(), a context through x(), a string through b(int), and its visibility through h0(). Its overrides are b(Bundle), c(Bundle), j0(), m0() and o0(). It is unclear what these names are meant to map to. They do not match the Fragment lifecycle the support library drives, so they probably either fail to resolve or are never called. The effect is serious. onResume never requests focus on textEditor. The keyboard is never raised after the activity is created. onDestroy never clears fontAdapter.typefaces. I want every one of these to use the real API: getActivity(), getArguments(), getContext(), getString(), isVisible(), and the actual onActivityCreated, onCreate, onDestroy, onDetach and onResume overrides.

The helper import also has to follow the move. DisplayUtils now lives in app.utils. It offers showMessage(Context, String) and closeKeyboard(FragmentActivity) in place of the old hideKeyboard. getActivity() on an androidx Fragment returns a FragmentActivity, so the font-button handler can pass it straight to closeKeyboard. The font-listing failure path can pass getContext() to showMessage. I am keeping the existing flow, which builds FontListAdapter from fontNames even after an IOException. The new adapter treats a null array as empty, so a failed listing gives an empty grid and does not crash.

I am choosing direct renames over adding wrapper methods with the old names that forward to the real API. Forwarders would keep the unclear names alive and would not fix the overrides, because the framework only calls the real signatures. I am also renaming the container parameter of onCreateView to parent. This is cosmetic, and the inflate call changes with it.

When an existing item is edited, the code now sets its alignment and color from the TextItem, then calls textEditor.setText(textItem.text) a second time, and only after that applies the font. I plan to drop that call. I still need to confirm that the branch fills the editor with the item's text before that point. If it does not, the edit screen would open empty, which would be worse. Probably the text is already in place, and the repeated setText only re-fires text listeners and moves the cursor. The Robolectric test that checks typed text is kept as the item's text should catch any regression in either direction.

There are some edge cases to keep in mind. activity is assigned at the top of onCreateView so later listeners have a context. The OK handler already re-fetches it when it is null before building its toast, and that now goes through getActivity() too. The keyboard block in onActivityCreated runs only when isVisible() is true. Visibility may well be false at that moment, so onResume's requestFocus is probably what actually gives the editor focus. onDestroy must tolerate a null typefaces list, because the adapter's getView already checks for null. The superclass call still has to come after the cleanup.

For tests, the Robolectric suite opens FrameEditorActivity with a generated photo and taps btn_frame_editor_text. It then finds the fragment by BackPressHandler.FRAGMENT_TAG, sets text and clicks okIcon. That test should check that the new sticker carries the typed text. I would also check three more things: that textEditor has focus after resume, that confirming empty text shows the canvas_text_enter_text toast and adds no sticker, and that destroying the fragment leaves fontAdapter.typefaces null.